Java screens and helpers that work with the cart read and write its state as plain fields: the cart items, the scheduled dates and quantities, the pre-booking data, the discount and campaign code, the sync and time-based flags, the pending items and extra notes. Some of these are reachable that way today and the rest are not, so those callers do not build. They also ask whether prices are hidden through `arePricesHidden()`, which the cart does not offer. The cart should expose all of this to Java in the form those callers expect, without changing how Kotlin code uses it.

Today CartV2 mixes two styles. Many properties, such as preOrderDate, quantityByFood, isPreorder, paymentMethod, menuResponse, labels and checkoutExtras, already carry @JvmField, so Java sees them as public fields. Others, like scheduledDates, cartItems, preBooking, isTimeBased, configuredCartOptionId, scheduledQuantities, isCartSynced, appliedDiscount, campaignCode, pendingItems, extraNotes and preBookingDto, are plain Kotlin vars. To Java those are private fields behind getters and setters, so a Java caller writing `cart.cartItems` or `cart.isCartSynced = true` fails to compile. The Java code around this cart works in the field style, just as the surrounding Java reads `viewModel.mutableTitle` directly.

I could rewrite every Java caller to use getters and setters. But the class already uses @JvmField for the same purpose, and adding it to the missing properties keeps one convention and touches only this file. Kotlin callers see no difference, because @JvmField changes only what Java sees. Serialization that works by field name should also be unaffected, since the field names stay the same. That is worth confirming if any of these fields are persisted.

@JvmField does not fit every property. selectedRestaurant and checkOutOrderExtras have custom accessors that forward to restaurant and checkoutExtras, so they cannot take the annotation and stay as they are. The backing property checkoutExtras is already a field. I also leave pickupLocation, selectedCartOption, cartExtrasJson and currentWeekId alone. Those still need a look to see whether any Java caller reaches them as fields.

The price check is different. isPricesHidden is probably a Kotlin property whose Java getter is isPricesHidden(), but callers ask for arePricesHidden(). Renaming the property would break Kotlin users, so I add a small function with that name that returns isPricesHidden. Kotlin keeps its property, and Java gets the name it expects.

The main risk is the opposite direction. Once a property becomes a field, its generated accessor disappears for Java. Any Java code that calls getCartItems(), getPreBooking(), setCampaignCode(), isTimeBased() or isCartSynced() stops compiling. For the boolean "is" properties, the field is now called isTimeBased and the method of the same name is gone, which is easy to miss. Before finishing I need to search the Java sources for those accessor calls and switch them to field access. The accompanying Java edits, such as the callback that now reads locationPermissionFragment and posts a Boolean to mutableTitle, show the rest of the codebase already using field-based access, though that same callback now reads the Pair through getFirst() and getSecond().

For testing, the first check is that the whole project compiles, including the Java callers. A unit test should show that arePricesHidden() returns the same value as isPricesHidden for both the hidden and the visible state. It should also show that a write through a Java-style field, such as assigning cartItems or setting isCartSynced, is seen by Kotlin code that reads the property. If carts are persisted, another test should confirm that a cart round-trips through persistence with the same values in scheduledQuantities, extraNotes and preBookingDto.